The binary dataset writer works, but parts of it are hard to read and maintain. It has a local variable declared and then assigned on the next line, a boolean flag that never changes and exists only to be passed once, and a local written in all capitals as if it were a constant. It also has a misspelled "securyt" provider variable and a byte-array name that says nothing about what it holds. I want this tidied so the code reads clearly and follows normal Java naming, with no change to the bytes produced or to when exceptions are thrown.

Today the two public write overloads do more ceremony than they need. The one taking a start position declares `gds` as null, leaves a blank line, and only then builds the new TorrivelDataSet from the incoming name. The single-argument overload declares `dsetEnd = true`, never changes it, and passes it straight to `writeDataSet`. Neither variable carries anything a reader needs. Inlining them turns each into one obvious statement. The early return for a dataset that is not first but is last keeps its place ahead of the call.

Further down, where the dataset packet is built, several names work against the reader. `DSETFLAG` is an ordinary local computed per call from `gDS.isFirstDataSet()` as 'S' or 'C', but the capitals suggest a static constant. I'll rename it `dsetFlag` and update all three `writeHeader` calls that cast it to char. Each of those calls must keep getting the same value. The compressed branches still report `iPacketSize` and `compressedData.length`, and the uncompressed branch reports `iPacketSize` twice. The array from `baos.toByteArray()` is called `rgs`, which tells me nothing. It is the serialized packet that gets Base64-encoded, so `packet` is the honest name. The provider class name held in `securytProvider` is simply misspelled. Since it is used in the null check, in `Class.forName`, and in the string comparison, every one of those uses has to move to `securityProvider` together, or the file won't compile.

Where the provider name is null, the code builds a PacketMakeException into a temporary and throws it on the next line. Throwing the new exception directly is the usual form. It keeps the same message key, `TorrivelOutputStreamImpl.writeBinary.noSecurityProvider`, and the same exception type, so callers see nothing different.

I'm deliberately not restructuring anything beyond naming and inlining. The three `writeHeader` call sites look repetitive, and I could pull the flag and name into a helper or merge the compressed branches. But the branches differ in what they write after the header. Folding them together raises the risk of a behavior change in a pass meant to be purely cosmetic. The same goes for the reflective cipher construction and the licence branch around it. I'm only renaming the variable it reads, and I leave its logic and exception handling exactly as they are. A Java rename tool would catch the identifier uses, but I'll still check by eye that no stray reference to the old spellings survives. Since every name I touch is a method-local variable, nothing outside this class can depend on it. Still, a quick search for `DSETFLAG` and `securyt` across the project is cheap and worth doing.

The edge cases are the ones the refactor must not disturb. An encryption key is configured but no provider is resolved, either because the NorroTia provider is null or because it returns a null name. That still has to throw PacketMakeException with the same message. A dataset that is not first but is last still produces no output from the single-argument write. A null output stream still returns right after the header write on every branch.

A test for this should pin down output that is byte-for-byte identical. I'd write a first and a continuation dataset through both the compressed and uncompressed paths and compare the raw bytes, including the 'S' and 'C' flag in the header, against captured output from before the rename. I'd also assert that a configured key with no resolvable provider raises PacketMakeException with the expected message. And I'd check that the non-first, last-dataset case writes nothing.